Every UI test that opens the home screen begins with the same boilerplate. It grants the same long list of media and storage permissions through Robolectric shadows, starts the program, and then waits a fixed 7000 ms. This is copied across many Java and Kotlin tests, and one copy already leaves a permission out. I want one shared, consistent way to grant media access and reach the home screen, so tests stay short and any change happens in one place.

Right now each test, PhotosTabTest's startOnPhotosTab among them, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Most also pass POST_NOTIFICATIONS. Then each does program.start() followed by step("wait:7000"). The template download test uses the same list without POST_NOTIFICATIONS, so the media set is fixed and notifications are the part that varies. That is why I'm putting a static ProgramRunner.grantMediaAccess(String... extra) in the shared tools class. It always grants the media and storage set, and callers can add more permissions when needed. I prefer that to a boolean flag. Next to it goes an instance startHome() that does the start and the wait in one call. If the settling time changes later, it changes only there.

For each test file I need to swap in the two calls and drop the imports that become unused. In PhotosTabTest those are shadowOf and RuntimeEnvironment. Kotlin's SlideShowFragmentTest still uses shadowOf elsewhere, so that import stays. ProgramRunner itself has to take over those imports. The existing assertions stay as they are. They already pin down the behaviour, and they should pass unchanged, which shows the helper grants the same permissions and gives the app the same time to start.